The mall listener classes hold their owning activity under inconsistent, misleading names. Several call the field "archive", and click handlers use names like paramInt and localIntent. The goal is to rename these to clear, uniform names so the classes are easier to read and maintain, with no change in behaviour.

In GoodsListItemClickListener the field holding the MallGoodsListActivity is called archive, even though the constructor parameter is already named activity. The click handler builds an Intent to MallGoodsDetailActivity from archive, puts the id of the product at the clicked position in mMallProductLists under the "MallGoodsDetailActivity" key, and calls archive.startActivity. The name "archive" is unclear and doesn't match sibling classes that already call this field activity. The fix is to rename the field to activity and assign it with this.activity = activity, since the parameter now shadows it. Every use in onItemClick changes to match. The handler logic and the extra key stay exactly the same.

Many other listeners have the same naming problem. ProductListResponseListener, the cart listeners and the login listeners use archive. ShopItemClickListener, ShopCategoryClickListener and AdItemClickListener use paramX and localIntent. These should be renamed the same way in this pass, so the package ends up consistent and not half-converted. The fields are package-private, so other code that reads .archive probably needs checking too. There is no new behaviour to test. A compile, plus a check that tapping a list item still opens the detail page for the right product id, is enough.